The saved settings snapshot taken before clearing the cache stores the futures API key/secret as a project-specific pair type. The Kotlin settings code works with standard Kotlin pairs, so the two don't fit together. The snapshot should accept and hold the standard Kotlin pair directly, so the cache-clear flow can pass its values straight through.

Right now `SavedCacheData` declares `futureApiKey` as `Pair2<String, String>`, both as a field and as a constructor parameter. The cache-clear callback builds the snapshot from `SharedPrefUtil.getFuturesApiKeySecret()`, which probably yields a `kotlin.Pair`, so the types clash. I could convert at the call site, but that keeps a redundant pair type alive and adds a conversion every time a snapshot is made. Switching the field and constructor to `kotlin.Pair` is the smaller, cleaner fix. The class comment says `futureApiKey` takes part in equals, so equality must stay structural. `kotlin.Pair` gives that, but I still need to check how `Pair2` compared and whether any parcel-writing code reads the pair's parts by accessors that differ.

The caller also has to change. Kotlin cannot use named arguments with a Java constructor, so `CacheClearDialogCallback` passes its arguments by position, in the order token, apiKey, apiSecret, userId, pair, exchange info, counter. A test should build two snapshots from equal `kotlin.Pair` values and confirm they compare equal. It should also check that the futures key survives the cache-clear path.